The panic test in SegurancaTest, which triggers panic from the quick access screen, waits out the countdown and checks the event sent to the server, should come out of this class. The other security tests in the class, including quick-access login, stay.

Right now `panicoEnviaOEventoComAPosicao` turns on quick access, opens `RapidoAcessoActivity`, waits for `panicoButton` to show, clicks it, and advances the clock by 6000 with `Telas.avancar`. It then waits for `EventoActivity` and reads `eventos/pessoa` from the fake server, asserting a single event with `pessoaId` 101 and latitude "-23.5505". This is the only place in the class that depends on the countdown length, on location data and on that endpoint's payload. The rest of SegurancaTest is about login and quick-access entry. This panic flow probably fits better with other event tests, though that still needs a look.

I am deleting the whole method rather than trimming its assertions, because a partial version would no longer check what its name promises. The test before it, which ends at `MainActivityK`, stays untouched. Imports that only this test used, such as `EventoActivity` or `assertEquals`, may become unused, so I need to check whether other tests in the file still use them.